The serializable news models, starting with ArticleHighlight, refer to their serialization machinery through short, unclear names such as g_2, d_2, e0_2, s1_2, k_2.C, f_2.w and h_2.g. You cannot tell from the code which annotation, serializer, descriptor or helper is in play, and the comments inherit the same opaque names. I want these classes to name the real kotlinx.serialization and Kotlin runtime types they use, with the comments updated to match. Serialized output and validation must not change, so the models become readable and reviewable without altering how highlights are read or written.

Today ArticleHighlight is annotated with g_2. Its $serializer implements e0_2 and builds its descriptor with g1_2 and m(...) calls. Optional child serializers are wrapped with k_2.C, strings use s1_2.a and booleans use hk.g_2.a. List slots in $childSerializers are built with new d_2(..., 0). A missing required field goes through f_2.w, and an unknown element index throws l_2. Field comparison in equals uses h_2.g. The code works, but none of these names says what it is. Even the comments, such as the one about slots not wrapped by k_2.C, only repeat the same opacity.

Each of these maps cleanly onto a standard kotlinx.serialization or Kotlin runtime entry point. g_2 is @Serializable, e0_2 is GeneratedSerializer, and g1_2 with m is PluginGeneratedSerialDescriptor with addElement. k_2.C is BuiltinSerializersKt.getNullable, and s1_2.a and hk.g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d_2 is ArrayListSerializer, whose constructor takes only the element serializer, so the trailing 0 goes away. f_2.w is PluginExceptionsKt.throwMissingFieldException, l_2 is UnknownFieldException and h_2.g is Intrinsics.areEqual. The decoder and encoder locals become CompositeDecoder and CompositeEncoder instead of gk.a_2 and gk.b_2. I am replacing names one for one rather than restructuring, because the element order, the 0x22 required mask, the seen bits and the $childSerializers slots all depend on each other. Restructuring risks breaking that.

I am deliberately leaving the method calls on the composite decoder and encoder alone: u, t, x, a, s, l and F. Renaming those depends on what the decoder and encoder types actually declare, and that needs its own check. The case 3 fallthrough comment, the identity comparison of type in equals, and the order in childSerializers all stay as they are.

One spot needs care. serialize casts elementEncoder to oj.m_2 and calls F on it for the required type and item elements, and a comment warns that the cast throws ClassCastException for other encoders. With the local typed as CompositeEncoder, the natural target is CompositeEncoder itself, which makes the cast redundant. I should check that F is reachable on that type, and that the comment no longer claims the serializer works only with one encoder type, because it would now be wrong.

The same renaming applies to the sibling models: SpotlightAlternativeHeader, RecommendationsGrid, Recommendation and others. Some of them, for example the files using LinkedHashMapSerializer, still import app.callbacks.l0_2, whose identity I cannot yet vouch for, so that one probably stays until it is checked. Imports that become unused, such as HashCombiner and app.reflect.m_2 in the siblings, should go. ContentType.Companion.serializer() and NewsAsset.$serializer.INSTANCE keep their current form.

A test should round-trip an ArticleHighlight through JSON with all eight properties present, and again with only type and item present. The second case confirms that absent optionals come back null and that null optionals are omitted when defaults are not encoded. Input missing type or item should fail with a missing-field error tied to the 0x22 mask. Input with alternate and subjects present should confirm that the list slots still decode through $childSerializers. Comparing the descriptor's element names and optional flags against the expected eight entries in order would catch any slip in the addElement sequence.